When a message is opened online without the caller naming a charset, the body is re-fetched and the charset override already saved for that message is ignored, so text can come back garbled. The saved choice should apply unless the caller explicitly picks another.

In the body-loading path, when the repository reports it is online, the code calls fetchBody(message, charset) with whatever charset came in from the request. If the caller sent none, that value is null, and fetchBody decodes without the override stored on the message. Offline, only the stored copy is used. So the two paths can disagree, and an override the user set earlier stops applying on the next online open. I'll pass charset ?: message.charsetOverride. An explicit request charset still wins, and with no override stored the value stays null as before. The completeBody follow-up for messages that need a full body and are not local stays as it is. A test should check three cases: an explicit charset is passed through, a null charset uses the stored override, and neither yields null.

In the same handler, the reply-target action wraps replyTo.toJson() in the response. I'll put the replyTarget result in directly. Before relying on that, I still need to check that the value replyTarget returns already serializes into the response the way the bridge caller expects.